The employees RPC service tests never check what happens when a group update of payment strategies excludes a role and one of the chosen employees has no main role. That employee has no role to compare against the exclusion set, so the call could fail. We want a test that shows the call goes through and leaves that employee alone, so a regression would be caught.

The test class covers roles, schedule types, payment strategies, attendances, schedule items, bonuses and penalties, each for an employee the test creates. None of them sends "groupedUpdatePaymentStrategies" with a non-empty "excludedRoles" set for a user whose main role is null. The exclusion probably reads each employee's main role and checks it against the excluded set. A null there is an edge case that could throw or wrongly catch the employee.

I'll add a test that starts the server and makes a fresh BYTIME role with newRole. It then writes a User built with nulls where the role would go, and calls the group update with that one employee, the start of today as dateFrom, an empty list of items to save, and the new role as the only excluded one. Passing means the call completes without error. The test is not tied to any particular payment strategy outcome.

The server is shared, and the watchdog's user check probably complains about an employee without a main role. So the test marks the user deleted afterwards in a transaction through the EntityManager, with a comment saying why. The header comment of the class also needs a clause for this case.